The two live YH tests for the arithmetic progression operator each repeat the same setup and cleanup: start Jet with Cassandra off, write the rig csv and rigs.json, start a YH server on a free port, register the live source, then cancel the job, force-destroy the sockets and stop the server in a hand-written try/finally. The copies have already drifted, since only one of them tears down the sink socket. I want setup and cleanup written once, so each test body holds only its pipeline and assertions, and adding a third case is cheap and cannot leak servers or sockets.

Right now each test method takes its own @TempDir parameter and calls a static jet() helper that switches Cassandra off and shortens assetCounterInterval to 100. It then builds a port, calls a static server(dir, rigId, port), builds operatorConfig, and passes a freshly made JobConfiguration, YhChannelConfig and inputChannels map into a static source(...) that returns a SocketSubscribe. Each test then builds the same FunctionEx socketContext lambda and wraps it with BCSources._SocketStreamDataReaderPUpdated. The whole body sits inside try/finally, and the finally blocks are not identical: the moving-average test force-destroys both the source and sink sockets, while the JSON test only destroys the source.

The cause is plain duplication. The per-test state is scattered as locals and threaded through static helpers. I plan to move that state into instance fields: the injected @TempDir dir, jet, server, rigId, job, plus jobConfiguration, yhChannelConfig and inputChannels built at field declaration. A single start(rigId, payloadType) does the TestSupport.base/jet setup, writes the files, starts the server on a free port and returns the O9 operatorConfig. An @AfterEach cancels the job if one was submitted, force-destroys both the source and sink sockets for rigId + KEY_SUFFIX, and stops the server. That removes the try/finally from both tests, and both tests get the same cleanup.

I could keep the static helpers and just pass more arguments, or write one static cleanup helper called from each finally. Either keeps the drift risk and the boilerplate. JUnit already gives a fresh instance per test method, so instance fields with @AfterEach are the natural fit. I am also changing source(...) to return the StreamSource<Payload> directly. No test needs the raw SocketSubscribe, and that lets the FunctionEx and Processor imports go.

One subtlety is serialization. The reader factory lambda is shipped to Jet. If it referenced the jobConfiguration field, it would capture `this`, the test class, which is not meant to be serialized. So inside source() I copy the field into a local jobConfiguration and let the lambda capture only that local and subscribe. It is the same object the test later reads for getJobInfo().getJobName(), because source() sets the job name on it.

Edge cases to watch. The JSON test now also gets a sink-forceDestroy even though it never opened a sink. That is probably a no-op for an unknown key, but SocketFactory.sinkSocket still needs a look to confirm it tolerates that. The teardown also relies on start() having run far enough to assign rigId and server, and both tests call start before anything else. The assertNull on the operator constructor in the first test stays as it is. The JSON test's separate YhChannelConfig becomes the shared field, and each test instance gets its own copy, so that is fine.

No production code changes; this is confined to the test class. The tests should keep pinning down the same behaviour. In the moving-average test, the text row is dropped, so windows reach the YH sink and published.csv gains "BLUECARDINAL,hookLoad_avg:=" along with the "fidelityhint":"10.0Hz" CONFIG override. In the JSON test, a DATA message with ID 101 becomes "hookLoad=100.0" in the R_O9J_payloads list. Both keep the 150 second separate-thread timeout.